The main playback controller class is still called PlaybackController3. That name says nothing about its job as the device-side controller held in the playback state's mainController and deviceController fields. It should be renamed to DeviceController2 everywhere it is used, with no change in behaviour, so the playback code reads more clearly.

In this runnable, after a delete succeeds the code dismisses the loading indicator, shows the delete-success toast, and reads f.playBackState.deviceController into a local typed as PlaybackController3. It then builds a Calendar for the given year, month and day to refresh the fragment. The class is being renamed across the playback package: BasePlayBackFragment constructs the main controller under the new name, PairSdPlayBackFragment switches its locals, and PlayBackClickListener switches its locals and static formatHms calls. So this file has to follow, or it stops compiling.

I only swap the import and the local's declared type. The date handling and the Calendar.set call stay as they are. Because deviceController is declared in another class, I still need to confirm that its declared type is updated too, because the assignment won't compile otherwise. A successful build of everything that referenced the old name, plus a quick check that delete-then-refresh still works, should be enough.